Several places in the app ask the shared common-dialog utility for dialogs under names it does not have, for example showTitleDialog, showResDialog, showOneButtonDialog and showTwoButtonDialogMessage. The shared dialog wrapper also needs a two-button dialog built from string resources with a message and no title. The utility has no such variant today, so callers cannot get one without resolving the strings themselves. Callers should be able to use these names as they are. They should get the same dialogs the utility already builds, so the dialog helpers compile and behave the same wherever they are called.

The common dialog utility already builds the dialogs we need. showTwoButtonDialogText takes a message and two button labels as strings. showTwoButtonDialogTitleText adds a title. showTwoButtonDialog takes title, message and both buttons as string resource ids. showOneButtonDialogMessage and showOneButtonDialogMessageRes build single-button dialogs from a string or a resource. Callers elsewhere use other names for these same dialogs: showTitleDialog, showResDialog, showOneButtonDialog, showTwoButtonDialogMessage, and a string-message showTwoButtonDialog. The shared AlertDialogUtil wrapper is also being filled in, and it calls a showTwoButtonDialog on this utility that takes only a message resource and two button resources. That variant does not exist yet.

I will add these names as thin delegates in this utility. I will not rename the existing methods, because other callers probably still use the current names. I also will not copy the dialog-building logic, because that would leave two code paths that could drift apart. Each delegate apart from the message-only resource variant passes its arguments through unchanged and returns the AlertDialogCommon it gets back, so behaviour stays tied to the method it points to. The misspelled parameter names, nagetiveButton and nagetivelistener, follow the existing signatures for consistency. I need to check that the overloads stay unambiguous. showOneButtonDialog differs by String versus int parameters. The string showTwoButtonDialog differs from the int ones by type. The new message-only int showTwoButtonDialog takes three ints, and the existing one takes four.

The message-only resource variant is the only delegate with logic of its own. It has to turn the ids into strings before it hands off to showTwoButtonDialogText, and calling getString on a null activity would throw. So it returns null when the activity is null or already finishing, and only then resolves the message and both button labels. Callers of that path therefore have to expect a null result. Whether the other targets guard the activity in the same way still needs a look. Those delegates add no guard of their own and just pass the activity through.

A test should check that each new name reaches the intended dialog. The two-button aliases should produce the same title, message and buttons as their targets. Both one-button overloads should reach the correct string or resource path. The message-only resource variant should return null for a null activity and for a finishing one. For a live activity it should show the resolved message and button texts. The positive and negative listeners should fire for the right buttons, and the cancelable flag should be passed through.